In HttpUtils, the code that reads the channel from "META-INF/gamechannel" contains a dead else-if branch in two request-building methods. The branch tests the same condition as the if before it and so can never run. That duplicate check clutters the code and suggests a missing fallback that does not exist. Clean it up so each method has one straightforward branch and behaviour stays the same.

In both places the channel lookup first checks whether TYSDKManager.sActivity is non-null, and if so calls ChannelUtil.getChannel with "META-INF/gamechannel". It then has an else-if that tests exactly the same condition and makes the identical call. If the first check fails, the second must fail too, so that branch is unreachable. It was probably meant to fall back to some other context and was copy-pasted by mistake. I'm not going to guess at a fallback source here. I'll drop the redundant branch so a single if assigns channel, and when sActivity is null channel stays "" as it does now.

This doesn't change behaviour. channel2 and the rest of each method stay as they are. The log line after the first block still prints channel and channel2. If a real fallback is wanted, that is a separate decision, and other places that build requests probably need a look for the same pattern. A test only needs to check two cases: with sActivity set, the channel comes from getChannel, and with it null, the channel is empty.